The main activity and a few helper classes are hard to read because many local variables and callback parameters carry meaningless or misleading names. Examples are leftover names like intent11, m2, t, cLis and arg0/arg1, a string called typesS that actually collects regions, and a LatLng named after one specific place although it holds whatever event position is passed in. There is also a misspelled JSON key constant and a field capitalised like a class. I want these renamed so the names say what the values are. Behaviour must stay exactly the same. The point is to make future maintenance less error-prone.

Right now the activity works, but reading it means decoding names. The region filter dialog and the URL-building code both collect selectedRegionsList into a string called typesS. That name suggests event types, so anyone comparing it to the type filter nearby could confuse the two. The calendar entry is built in an Intent called intent11, which says nothing about its purpose. The marker loop uses m2. The single-event map splits pos into t and builds a LatLng called zieloneWzgorza, which is tied to one location even though the value comes from the pos argument. The camera code nests an OnCameraChangeListener called cLis whose parameter is arg0. The checkbox listeners use arg1 for the checked state.

The cause is simple: these are placeholder names that were never cleaned up. My fix is purely local renaming, giving each value a name that describes it. That means regionsS, calendarIntent, marker, parts, eventPos, zoomListener, position, and isChecked in onCheckedChanged. For onInfoWindowClick the Marker parameter becomes marker. I considered larger cleanups the code invites. One would extract the repeated region-joining loop into a helper, since the same concatenation appears in two places. Another would replace the string concatenation with a StringBuilder or a join. Both would change structure and risk subtle behaviour differences, such as the trailing semicolon that the URL code strips with substring. So I keep this to names only and leave restructuring for a separate change.

Scope matters for edge cases. In the marker loop, renaming m2 to marker has to stay within that method. The info-window listener also uses marker as a parameter name, but in a different method, so there is no shadowing. In the camera code, renaming the inner parameter to position has to be done consistently. The comparison position.zoom!=zoom, the assignment zoom=position.zoom and the log call must all refer to it, while the outer zoom field stays untouched. In the checkbox listeners I leave the CompoundButton parameter as arg0 because it is unused. Renaming only the boolean keeps the edit minimal. The preference keys "push", "3g" and "calendar" must not change, or stored settings would stop being read.

Other files get the same treatment. In the GCM service the notification's intent1 becomes activityIntent, and it must be updated where it feeds PendingIntent.getActivity. In JSONobj the constant sDesciption is misspelled; I rename it to sDescription and update its use in the event parsing. Its value "description" stays the same, so JSON parsing is unaffected. In InternetAccesHelper the field WebClient becomes webClient, along with its use in the execute call. I should search the project for any other references to these names, though they appear to be private or local.

None of this touches strings that leave the app: log tags, tracker event names, URL parameter names, intent extras like "beginTime" and "title", and preference keys all stay as they are. That matters because the server query and saved preferences depend on them.

For testing, behaviour should be identical. A useful check is that the built filter URL with two selected regions still ends in a region= parameter with the values joined by semicolons and no trailing separator. The calendar intent should still carry the same extras and a two-hour end time. A parsed event should still fill its description slot from the "description" key. Beyond that, a clean compile is the main guard against missed references.